The shared click listener for dialog actions sends most of its cases through one-line static forwarding methods on several fragment classes: GuardianThermalDetailsFragment, GuardianThermalTrendsFragment, GuardianVitalFragment and GuardianWearableUpgradeFragment. These methods only exist so the listener can close a dialog. That puts indirection and throwaway members on the fragments. The listener should close those dialogs itself, and the fragments should no longer need to expose helpers for it. The behaviour users see when they tap these dialog buttons should stay the same.

Right now DialogActionClickListener holds only an AlertDialog and switches on a selector. Every case calls a static method on some fragment, passing the dialog and the view. Cases 2 through 6 and the default go to dismissBaselineDialog, dismissInstructionDialog, invokeDismissDialog, invokeShowFirmwareUpgradeInstruction, dismissLaterDialog and dismissStartedDialog. I expect those helpers probably do nothing beyond dismissing the dialog, but I still need to open each one and confirm that before I replace it. The name invokeShowFirmwareUpgradeInstruction suggests it might do more than close, so it gets the closest look. If any of them also touches fragment state, a plain dismiss would drop that, and that case has to stay a forwarding call.

Once that is confirmed, I inline alertDialog.dismiss() in each of those cases. I add a short comment naming which fragment's dialog each case belongs to, because the selector numbers tell the reader nothing on their own. Cases 0 and 1 still call their fragments' static methods, and the class comment will say so. The now-unused helpers can then be deleted from the fragments, and I need to search the project for other callers first. FragmentDataObserver gets the same cleanup: it switches to calling the fragments' observers directly, and its case 1 keeps a null check before setMonitorAdapterList. A test should construct the listener for each selector from 2 upward, and for an unlisted one, then click and assert that the dialog is dismissed.